The level codec reads and writes boards as JSON arrays, but its public methods are still named as if they produced and consumed XML. Anyone reading the DIY editor, the board loader or the tests is misled about the saved format. Inside the decoder, local names such as `prxs`, `ory`, `abele` and `lockType` say nothing about what they hold. I want the codec's entry points and internals named for what they actually do, with every caller updated. Encoding and decoding behaviour, including what happens on bad input, must stay exactly the same.

Today `toXml` walks the board grid and builds a `JSONArray` of per-column arrays. Each occupied cell becomes a `JSONObject` holding `elementType`, `indexX` and `indexY` as strings, and either the chess fields or `blockType`. `fromXml` reverses this. It allocates a grid with `columnNum` of 9, iterates the outer array and each inner array, and reads `elementType`. It then builds a piece through `PieceFactory.createPiece` or a block through `PieceFactory.createBlock`, and places the result at the element's own `getIndexX()`/`getIndexY()`. `loadLevel` parses the stored string into a `JSONArray` and hands it to the same decoder. Nothing in any of this touches XML. The names are simply wrong, and they leak into every caller.

The fix I want is a pure rename. `toXml` becomes `toJson` and `fromXml` becomes `fromJson`. Inside the decoder, the column array, the item object and the built element get descriptive names: `columnArray`, `columnLen`, `item`, `element`, `pieceType`, and `type` for the block type. In the encoder, the `Block` cast called `lock` becomes `block`. I considered keeping the old method names as deprecated forwarding aliases. Every caller is inside the project, though: `Board.loadGrid`, `DiyBoardScreen`, and the tests. Aliases would only keep the misleading names alive, so I'll change the callers directly instead.

The behaviour must not move, and the doc comment on the decoder states it. An unknown `elementType`, an ordinal out of range, or an index outside the grid makes the whole result null. The unknown-type path works by leaving `element` null and then dereferencing it when placing it in the grid. The out-of-range ordinals throw from `values()[...]`, and a bad index throws from the array store. All three land in the surrounding `catch (Exception e)`. I still need to look at that catch to confirm it is what turns the result into null. I'm renaming only, so the control flow, the `try` scope and the exception handling stay byte-for-byte the same apart from identifiers. The string-valued fields written by the encoder and read with `getInt`/`getBoolean` by the decoder are also untouched, so existing saved levels and uploaded rank data still decode.

The callers to update are these. `Board.loadGrid` decodes passed-in data. `DiyBoardScreen` restores a saved board and encodes the board when launching a DIY `ChessLevelScreen`. `BlockGroupFinderTest` encodes the board before `Board.loadGrid`. `DiyAndChallengeTest` encodes a board for `RankApi.uploadRank`. `LevelRulesTest` round-trips through the codec. `loadLevel` inside the codec calls the decoder as well. I should also search the project for any other references to the old names, including reflection or strings, though I expect none.

The tests should pin down that the rename is behaviour-neutral. The round-trip test in `LevelRulesTest` already covers the key points. The encoded array has 9 columns, and a cannon at column 7 serialises `chessType` as "5". Decoding restores its type, colour and position, and a `CRAWLER` block at 3,4 comes back with the right type. Empty cells stay null, and an `elementType` of 7 yields a null board. Switching that test to the new names and keeping every assertion is the right check. `BlockGroupFinderTest` and `DiyAndChallengeTest` call the encoder directly and only need the call sites renamed.

Because the JSON keys and value formats are unchanged, nothing persisted or sent over the network needs migrating. A successful compile across the project plus these tests passing is enough to show the change is complete.